When a user signs out or the app clears its push subscriptions, tutors stay subscribed to the pro and non-pro tutor notification topics. As a result, signed-out devices keep receiving tutor-segment pushes. Clearing subscriptions should also drop the pro and non-pro tutor topics. This applies to the global, app-key-prefixed and white-label ("wl_") variants.

The unsubscribe routine in BaseViewModel covers a fixed set of topics. When appKey is not "clp", it drops the white-label ones: wl_all, wl_tutors, wl_students and wl_parents. It then always drops students, parents, and the appKey-prefixed tutors, students and parents topics. Tutors are now probably being split into pro and non-pro audiences, subscribed somewhere else, and those topics are missing from this cleanup. The device therefore stays on them after logout or a role change. The subscribe side still needs a look to confirm the exact topic names.

I'll add unsubscribes for pro_tutors and non_pro_tutors, their appKey-prefixed forms, and the wl_ forms inside the existing non-clp branch, mirroring how the tutor topics are already handled. Unsubscribing from a topic the device never joined should be harmless, so I won't gate these calls on the user's current tier. A test with a mocked FirebaseMessaging should confirm that every new topic gets unsubscribed. It should also confirm the wl_ variants are skipped when appKey is "clp".